The drawer list adapter keeps its context in a static field, so the most recently created activity stays referenced after it finishes and leaks. Tapping a card should still open the image view activity, but without the adapter holding a finished activity alive.

Right now mcontext is a static field on DrawerRecyclerAdapter. The comment says it is static so the static ViewHolder's click listener can reach it, and it holds whatever context the latest constructor passed in. Because the field is static, that activity outlives its own lifecycle, and every adapter shares it. So a click could start MainImageViewActivity from a context that is no longer the one on screen. The listener only needs a context at click time, and the clicked view already carries one through view.getContext(). I'll use that to build and start the Intent, and drop static from mcontext so a finished activity isn't kept.

Making ViewHolder non-static so it could reach the adapter's field is the other option the code suggests. That is a bigger change and still ties the holder to the adapter. Other uses of mcontext inside the adapter probably still compile as instance access, but that needs a look, including any static-style access from outside the class. The position is still read at click time through getPosition(), and the "id" extra stays the same. A test should check that clicking a card starts MainImageViewActivity with the right id extra, and that a destroyed activity is no longer referenced once its adapter goes away.